The upgrade screen drives its dialogs through classes and methods with unclear single-letter names, so no one can tell what calls like showing the security reminder or updating download progress do. We want the checking, downloading and network-reminder dialogs to work the same way through readable names. The download dialog should show a horizontal bar with the percentage.

Today UpgradeActivity keeps the download dialog in a field of type `g`. In onUpdateDownloadProgress it calls `c(progress)` on that field, but only when the field is non-null. The DIALOG_CHECK_PERMISSION case builds the security dialog through UpgradeDialogHelper.createSecurityDialog and shows it with `.b()`. UpgradeDialogHelper now returns a named progress dialog type for both loading and downloading. The field must take that type or the assignment will not compile. Progress then goes through setProgress, and the security dialog's show call becomes plain show(). I keep the existing null guard instead of inventing a no-op dialog, because the field comment already says progress only reaches it once the dialog is built.

One edge case needs care: a progress callback may arrive after the dialog object exists but before it is first shown. The new dialog stores the value and applies it in onCreate, so nothing is lost. The horizontal style has to be set before the first show, and the helper does that. The return type of createSecurityDialog probably changes too, so its show() still needs a check. A test should pin down three things: progress set before and after showing appears in the bar, the percent text is right, and a max of 0 shows 0%.